On the account activation screen, tapping "get verify code" shows the wrong error. With the phone field visible, the phone input shows the email-address message, and in email mode the message never reaches the email input. Typing in the email box also clears the phone field's error instead of its own. Each mode should show its own message ("请输入正确手机号" or "请输入正确邮箱地址") under the visible field, and editing a field should clear that field's error.

Today `activeType` is flipped by `replace()` on every tap of `tvVerify`. The PHONE_NUM branch shows `rlPhone` and stores EMAIL, and the EMAIL branch shows `tilEmail` and stores PHONE_NUM. So the value always names the type the next tap switches to, not the one on screen. `btnGetVerifyCode` branches on `activeType` as if it named the visible type, and always writes to `tilPhoneNum`. In phone mode, where `activeType` is EMAIL, the phone field gets the email message. In email mode the phone message goes to the hidden `tilPhoneNum`. The `etEmail` branch of `onTextChanged` also clears `tilPhoneNum`, so an email error would never clear.

I could invert the meaning of `activeType` so it names the shown type. But that means reworking `replace()`, and anything else reading the field would need a look. It is smaller to keep the current semantics, document them in the field comment, and map each value to the other type's field and message. PHONE_NUM then sets the email message on `tilEmail`, and EMAIL sets the phone message on `tilPhoneNum`. The `etEmail` watcher should clear `tilEmail`. The `etOldpwd` watcher already clears `tilPhoneNum`, so only its comment changes.

The test needs to pin down both modes. With the phone view up, typing into `etOldpwd` and pressing the button should put "请输入正确手机号" on `tilPhoneNum`. Tapping `tvVerify`, typing into `etEmail` and pressing again should put "请输入正确邮箱地址" on `tilEmail`.